In the home screen's first-run demo, the hints for the create button and the list panel title are anchored with hard-coded offsets of 50 and 50. They should use the demo library's standard placement for a view, so the markers sit properly on those controls.

The demo overlay in HomeActivity builds a list of LabeledPoint entries. The toolbar entry uses offsets of 5 and 50, and the fab and panel_title entries use 50 and 50. Those two values are probably percentages that point at the middle of each view. Spelling them out is redundant, and it ties the markers to a layout guess instead of letting LabeledPoint decide. I want the fab and panel title hints to fall back to the library's default anchoring. I'm assuming the constructor that takes only a view and a label centers on that view, but I still need to confirm this in RoboDemo's LabeledPoint before relying on it.

The toolbar point keeps its explicit 5, 50 because it deliberately points near the left edge at the menu icon. That is a real offset, not the default. Nothing else needs to change. The intent preparation with "demo-home-activity" stays the same, and so does the never-show-again check. A manual or UI check should confirm that the create and list hints still land on their controls, and that the menu hint's position is unchanged.